The Base64 encoder and decoder are hard to read and review because their local names say nothing about what they hold. In encodeTo the output buffer is called ob and the group counter n. The packed 24-bit value is named byte3, byte2 or byte1 depending on the branch, which wrongly suggests it is a single input byte. In decode the output stream is called dob. I want these names to describe their roles so the padding and line-break logic can be checked at a glance. Behaviour must stay exactly the same: the same output characters, padding, CRLF placement and decoded bytes.

Today encodeTo takes an optional StringBuffer named ob and creates one sized from the whole input array length when it is null. It walks the input in 3-byte steps up to end3, which is iOff + iLen - 3. Each step packs three bytes into an int and appends four ALPHABET characters. A counter n triggers a CRLF once n++ reaches 14, so a break comes after every fifteen groups. The tail then handles two leftover bytes with one '=' or one leftover byte with "==". decode writes bytes into a ByteArrayOutputStream named dob and stops at the first group that has '=' in the third or fourth position.

The trouble is naming, not logic. The packed value is called byte3 in the main loop, byte2 in the one-padding branch and byte1 in the two-padding branch. Each time it is the next number after the real byte variables, so it reads like another input byte when it is really the combined group. Anyone checking the shifts by 18, 12 and 6 has to work that out first. ob, n and dob are short forms that need the surrounding comments to make sense.

I'll call the packed value group in all three places. Each declaration sits in its own block, the loop body or one of the two if/else branches, so reusing the name causes no clash. The counter becomes groupCount and the comment about it is updated to match. The buffer becomes buffer and decode's stream becomes out. I'm renaming the parameter too, not only the locals: Java parameter names are not part of the call signature, so callers are unaffected. I considered pulling the three nearly identical append sequences into a helper. That would change the structure of code whose only problem is readability, and it invites mistakes in the padding branches, so I'll keep the shape as it is.

The edge cases have to behave exactly as before. The capacity estimate stays based on in.length rather than iLen, as the existing comment says. The break condition keeps the post-increment and the >= 14 comparison, so the line length stays at 60 characters and no trailing CRLF is dropped or added. The one- and two-byte tail branches keep their conditions, iOff + iLen - 2 and iOff + iLen - 1. In decode the early break on '=' stays where it is. I must make sure every use of ob and dob is renamed, including the return statements, or the file won't compile.

Nothing outside this class should need changes, since only local and parameter names move. The same readability pass is probably being applied to related classes, such as the socket reader, the HTTP request builder and the serialization utilities. I'll keep those as separate pure renames and not mix in any behaviour change.

A test should pin down that output is unchanged. Encoding inputs of lengths that leave zero, one and two remainder bytes should give the same strings and padding as before. An input of more than 45 bytes should get a CRLF after each 60 encoded characters. A non-zero iOff with an iLen smaller than the array should encode only that slice. decode should round-trip those cases, and decoding a string with padding followed by more groups should still stop at the padded group.